The channel grid on the main screen groups its channels into rows only the first time a successful list arrives. If a later success brings a different channel list, the grid keeps showing the old grouping. It should show the current list every time.

In ChannelsGrid the row list is computed inside a `remember` with no keys. The computation drops the channel with node_id 8, reverses the rest and splits them into rows of three. Because nothing is keyed, the block runs once when the first ApiResult.Success composes. If `mainUiState.value.channels` later changes to another Success with different contents, recomposition returns the cached rows. The existing comment even records this.

The fix is to key `remember` on `mainUiState.value.channels`. I don't want to drop `remember` and rebuild on every recomposition, because the filtering and chunking are cheap but still pointless to repeat. The key is the ApiResult itself, so the rows rebuild whenever a result that is not equal to the old one replaces it and stay cached when the same one is reread. If it goes back to loading or failure, the `is ApiResult.Success` check already renders nothing. I'll update the comment to match. A test should emit two different Success lists and assert that the grid shows the second grouping.